The bidding search screen calls its third-party libraries (address picker, pull-to-refresh layout, list adapter with load-more, MMKV storage and the MVVM state helper) through short, unclear names such as `a_2`, `h0`, `m0().A()` and `MMKV.z()`. Nobody can tell what each call does without opening the library, and the screen doesn't match code written against the libraries' normal public API. It should use each library's readable public methods. Searching, paging, refreshing, subscribing, browsing history and the address picker must behave exactly as they do now. The sibling screens and fragments are getting the same treatment.

Today the activity builds a lazily created address picker from `a_2` and configures it with `Y("china_address.json", 1)`. It hides the toolbar's right-hand view through `b_2.e` when the screen is not in subscription mode, and it starts a refresh with `srlCharm.h0()`. Item clicks go through `adapter.g`, guarded by `p.b()`. Refresh goes through `srlCharm.E`, which posts `loadFirstPage()` after 200 ms, and load-more goes through `adapter.m0().a`. Storage always goes through `MMKV.z()`. The logic is sound. The problem is that almost every library call is an unclear short name, so the screen cannot be read or safely changed. The other screens in this area, such as the bidding list callback, the car recharge fragment and the home news fragment, have the same problem and are moving to the libraries' public names together with this one.

My approach is a one-to-one rename to the documented API rather than any restructuring. The picker becomes `AddressPicker` with `setAddressMode`, keeping the same file name and mode value. The refresh layout uses `autoRefresh`, `setOnRefreshListener`, `finishRefresh()` and `finishRefresh(false)`, and its state is compared against `RefreshState.Refreshing`. The adapter uses `setOnItemClickListener`, `setList`, `data`, `addData`, `headerLayoutCount` and `loadMoreModule` with `setOnLoadMoreListener`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. Storage uses `MMKV.defaultMMKV()`, and the toolbar view is hidden with the `gone()` extension. I could wrap all this in helpers of my own, but that would just add another layer to decode. The public names already say what they do.

Two call sites need more care than a rename. The observer currently calls `f.a.a.d.a_2.f(this, state, success, error, null, 8, null)`. That looks like the default-argument form of the state-parsing helper, so `parseState(state, success, error)` should be equivalent, with the unused third callback left at its default. Likewise, `b.c.a.c.a.v.b_2.D(adapter.m0(), false, 1, null)` appears to be the default-argument form of ending load-more, so plain `loadMoreEnd()` should match. I want to confirm both against the library signatures rather than assume. I also need to check that `gone()` really sets the view to GONE, as `b_2.e` probably did.

The branching has to stay exactly as it is. On page 1 the list is replaced. If `data` is then empty, `j_2.r(adapter)` runs, and the refresh is finished only while the layout is in `Refreshing`. On later pages, a non-null result is appended. `it?.size != 0` treats a null result as non-empty and completes load-more, so only an empty list ends paging. On error, page 1 finishes the refresh with failure only while it is refreshing, and later pages mark load-more as failed. The history update still offsets the clicked position by the header count and passes payload "1" for a partial rebind. The MMKV keys and default JSON strings stay as they are, including the seeded "新能源" subscription. The helpers `p`, `x` and `j_2` keep their current names, since their meaning is not in question here.

The imports have to follow. The unclear imports for the picker and view helper go, and `AddressPicker`, `RefreshState`, `parseState` and `gone` come in. Because the other screens are converted in the same pass, the adapter and refresh-layout APIs should end up consistent across them. Any remaining caller of the old names elsewhere still needs a look.

A test should pin down the observer behaviour. A first page replaces the list and shows the empty view when the list is empty. The refresh is finished only from the `Refreshing` state. An empty later page ends load-more, while a null or non-empty one completes it. Errors fail the refresh or the load-more depending on the page. Clicking an item should store its id under "USER_BROWSING_HISTORY_BIDDING" and notify the row at the header offset with payload "1". Non-subscription mode should leave the toolbar's right view gone.